The Robolectric flow tests now drive the real app through a shared Device helper, using text step scripts. Two gaps make that hard today. A test cannot drag a finger across the screen, for example to pull a crop corner, so the edit-image flow cannot crop the way a user does. Robolectric also never draws the windows, so lists do not lay out newly added items and anything captured from drawn content comes out empty. The step scripts need to support a drag between two points and to draw every screen they reach, as a real display would each frame.

Device reads step lines and dispatches on the verb: location, geocode, picture, and the others each have their own branch, and anything else fails with "Unknown step". After every step it idles 300 ms. No step moves a finger. The old edit-image test used Compose's performTouchInput swipe on a compose rule, but the new tests go through the real activity and navigation, so that rule is gone. I will add a "drag" verb. It takes four numbers, split on spaces or commas with empty pieces dropped, and dispatches raw MotionEvents to the topmost root, which is roots().last(). Sending to the root view, not a semantics node, means it reaches whatever is on top, including a dialog window.

The drag sends DOWN, then MOVE events, then UP. It spaces them about every 4 pixels along the straight line, with at least one move so a zero-length drag still sends a MOVE. Each MOVE's time is 8 ms after the previous event, the UP carries the same time as the last MOVE, and the main looper idles 8 ms before each move. That keeps drag detectors and velocity tracking seeing a believable gesture, and it lets recomposition happen between moves. Coordinates are interpolated as step/moves, so the last MOVE and the UP land exactly on X2,Y2.

The drawing gap is separate. Robolectric never runs a draw pass. Compose lazy lists then do not lay out new items, and anything that records what was drawn, such as a capturable stamp, stays empty. So draw() renders each root into a throwaway ARGB_8888 bitmap. Width and height are clamped to at least 1, because Bitmap.createBitmap rejects zero for a window that has not been measured yet. drawnSteps runs the same split-by-semicolon parsing as steps and calls draw after each step, without changing steps itself. The edit-image and edit-GPS tests should then pin down the result: the crop drag gives the expected cropped size in the saved JPEG, and the drawn stamp shows the chosen address.